The order item list in the confirmation flow still expects the older candidate model and its payment-state values, while order lines are now represented as cart confirmation lines with their own confirmation status. Handing it a cart confirmation line fails the cast and the list cannot show the order. The list should render cart confirmation lines directly: quantity as a plain count or in grams, and each line's confirmation status as a check, a scanned/ordered count with a warning, a pending indicator, or N/A. Staff rely on this list to see what remains to be scanned.

Right now `bindItem` casts every entry in `items` to `Candidate`, reads its `quantity` as a `UtilityBase`, and branches on a `PaymentStateKind` read from `scanState`. For the quantity it formats the decimal to two places and strips trailing zeros. An `EachQuantity` shows the bare number, a `DecimalWrapper` gets "g", and anything else calls `Unreachable.fail()` and returns. For the state, `NotApplicable` hides the discount view and shows the N/A string in the SKU view. `Confirmed` shows a green check. `PartialState` shows a warning icon and a rounded "scanned/ordered" count such as "2/5", taking the scanned amount from `scannedQuantity`. `Pending` shows only the status view. `Skipped` is accepted, and any other state fails.

The list is now fed `CartConfirmationLine` objects, so the `Candidate` cast fails. Their status is a `ConfirmationStatus`, whose `PartiallyConfirmed` carries the scanned count in `confirmed`, and that count is an `EachQuantity2`. The line's `quantity` is being changed from `Quantity` to `UtilityBase`, which matches the type the adapter already reads into. Its documentation says it is the cart line's own value, either an `EachQuantity2` count or `DecimalWrapper` grams.

I considered turning each `CartConfirmationLine` into a `Candidate` before it reaches the adapter, since the adapter's shape already suggests that seam. I'm not doing it. It would keep a second model and a second state enum alive only for this screen, and the translation would have to track `ConfirmationStatus` by hand. Binding the new type directly means mapping the states one to one. `NotApplicable` becomes `NoConfirmationRequired`, `Confirmed` becomes `FullyConfirmed`, `PartialState` becomes `PartiallyConfirmed` (reading `confirmed`), `Pending` becomes `RequiresConfirmation`, and `Skipped` stays `Skipped`.

The quantity check needs care. If it kept testing `instanceof EachQuantity`, every count line would fall past it. It isn't a `DecimalWrapper` either, so it would hit `Unreachable.fail()` and leave the rest of the views stale on a reused holder. The check has to test `EachQuantity2`. The scanned quantity in the partial branch becomes `EachQuantity2` for the same reason. The null guards on every looked-up view stay as they are, since the layout may lack any of them. So does the rule that each state branch sets all three of discount, SKU and status views.

There are still things I need to check. The adapter reads `candidate.scanState`, but the data class I can see lists `confirmationState`. I need to confirm which field the line actually exposes for its status and make the read match. Whatever fills `items` must now supply `CartConfirmationLine` instances. The `PartiallyConfirmed` change to `EachQuantity2` and the `UtilityBase` quantity on the line go together with this change, and callers that build those objects probably need updating too.

A test should bind one line per status and assert visibility and content. That means the green check for fully confirmed, a warning and a rounded "scanned/ordered" text for partial, only the status view for requires-confirmation, and the N/A text with the discount view hidden for no-confirmation-required. It should also check that skipped binds without failing. For quantity, an `EachQuantity2` should give the bare stripped number and a `DecimalWrapper` should give the "g" suffix. A holder whose layout lacks some views should bind without throwing.